On the screen for changing sex in personal info, saving without tapping either option sends the label from the incoming message ("男" or "女", defaulting to "男") to the server instead of the code the server expects ("1" for male, "0" for female). Only a tap sends the right code. The request should always carry "1" or "0", whether or not the user taps. The stored preference should stay consistent with that, so the rest of the app still gets the right sex.

Right now `sex` starts as "男". If the incoming message is "男" or "女", `sex` is set to that same label. Only the `male_rl` click handler (and probably the female one) replaces it with "1" or "0". So a user who opens the screen and saves straight away sends a Chinese label, and on success `setSex(content)` stores whatever was sent, label or code. The root cause is that `sex` holds two kinds of value. I fix that by setting `sex` to the code from the start: "1" as the default and for "男", "0" for "女". The check-mark visibility logic stays as it is, and the fallback for an unrecognised message still means male, only now as "1". I could instead convert the label to a code at send time, but then the two kinds of value would stay mixed.

Because the stored value is now always a code, the preference adapter's `setSex` probably has to map the code to a label. Other screens that read the sex back likely still expect "男"/"女", so I need to check that method and its callers, and update the comments to match. A test should pin down that with the message "男", "女", or anything else and no tap, the request carries "1", "0", "1" respectively, and that after a successful response the stored preference reads back as the correct label.